The version check builds its request address from a hard-coded server string that contains a doubled slash. That string differs from the one other screens use. The check should use the app's shared server base address, so that a host change happens in one place. It should also match the request body type that the network helper now expects.

Right now the version request in DetectedVersionConnection concatenates a literal base address with "/Version/", GagaApplication.ZK, versionName and the language suffix. The "-kr" suffix is added when the locale calls for it. The literal ends in a double slash, and other screens carry their own literals with different hosts. Switching servers means hunting down every copy. The same cleanup is happening elsewhere, for example in the Mood request and the new pay classes, which build on Common.GAGAURL. So I import Common and prefix the path with it. The path stays "/Version/..." and the ZK, version and language segments stay as they are.

The body variable passed to NetWork.startConnection is a String that is always null. Other callers now pass a JSONObject, so startConnection probably takes one now. I retype msg as a JSONObject, still null, because this is a GET. A test should check that the URL equals GAGAURL plus "/Version/ZK/version/lang", with a single slash after the base, including when the "-kr" suffix is present.